The "Medium Island %" row on the options screen edits a config value whose name calls it the small-island chance. The preset reset and the chunk generator use the same misleading name. In fact the setting only decides whether a cell gets a medium island instead of a large one. Anyone reading the code or adding options gets the wrong idea of what the value does. The value should be named after what it controls. Saved config files must keep loading exactly as they do today.

Today the options screen has a row labelled "Medium Island %". Its decrement and increment buttons change SMALL_ISLAND_CHANCE by 0.01, clamp it with clamp01, and call m_232761_ to refresh. The displayed percentage is read from the same field. A preset further down the screen sets it to 0.05. In the generator, cellIsland rolls a size. Below 0.10 it picks MEGA_SCALE. At or above 1.0 minus this chance it picks MEDIUM_SCALE. Otherwise it picks LARGE_SCALE. So nothing small is ever produced, and the config's own Javadoc already calls it the medium-versus-large chance. The screen even carries a comment apologising that the label and the field disagree.

I'll rename the Java field to MEDIUM_ISLAND_CHANCE. The stored key stays "smallIslandChance". Renaming the key would make existing config files fall back to the default and quietly lose users' tuned values, which matters more than a tidy key. The config file already keeps a comment explaining why the key keeps its old name. On this screen I update the display, both button handlers and the preset. I also trim the old comment so it only explains the 1% step. In the generator, the Settings record component becomes mediumChance, and cellIsland reads it. I'll probably search for any other references to the old field before finishing.

Behaviour should not change at all. A test should pin down three things. A stored smallIslandChance value still loads into the renamed field. The buttons move it by 0.01 and stay within 0 to 1. The preset still yields 0.05.